The HTTP client factory configures OkHttp through single-letter calls such as `a`, `b` and `c` on the builder, chain and response. It is unclear which setting each call changes, and they probably do not match the named OkHttp API the project builds against. The cache file is also looked up through a `FileUtils` helper that other callers are moving away from. I want both client factories to read plainly, keep their current timeouts, cache size and progress behaviour, and keep the cache file in the root storage directory. The goal is that the networking code builds and can be reviewed with confidence.

There are two factories in `OkhttpClient`. The progress-reporting one takes a listener. It sets three 20-second timeouts and a 10 MB cache. When the listener is non-null it adds an interceptor that proceeds with the request and wraps the response body in `ProgressResponseBody`. `buildDefaultClient` sets timeouts of 8, 8 and 15 seconds, the same cache size, and a cookie jar. Both factories catch any exception and return null. Most builder, chain and response calls use an opaque letter name, so the code cannot be read or checked against OkHttp's documented methods.

The fix is to use OkHttp's real method names, mapped one to one. Builder `a(long, unit)` is `connectTimeout`, `c` is `writeTimeout`, and `b` is `readTimeout`. `a(Interceptor)` is `addInterceptor`, and the final `a()` is `build()`. Inside the interceptor, `chain.a()` is `request()`. On the response, `u()` is `newBuilder()`, `a()` is `body()`, and the builder's `a()` is `build()`. I keep the same order and values so behaviour does not shift. The default client must keep its 15-second read timeout against the 8-second connect and write timeouts. Writing a small wrapper around the builder would only add another layer of indirection, so direct named calls are the better choice. The same renaming is happening in the request-building and Rx utility code, and this file should match it.

For the cache location I switch from `getFile` to `getRootFile`, which resolves the name through `getFileInDir("", name)`. Another caller is moving from `getFile` to `getVoiceFile`, so `getFile` probably no longer means "root file". Any other `getFile` callers still need a look. The existing handling is kept as it is: a null listener still gives a plain client without an interceptor, and a failure still returns null.

A test should build both clients and assert their values. The progress client should have connect, write and read timeouts of 20 seconds. The default client should have 8, 8 and 15 seconds. Both should have a cache of 10 * 1024 * 1024 bytes whose directory is the root-file path for `okhttpCache.text`. The progress client should have exactly one interceptor when a listener is given and none when it is null.